The registration-with-card screen's code has accumulated clutter that makes it hard to read and leads to misreadings. There are unused imports and locals, including a date formatter built and thrown away in `updateLabel`. Variable names describe the wrong thing: a "roboto bold" typeface that is actually Avenir Book, a "basicKey" that is a scanned card number, and a "memberNumber" that holds the email username. Span flags are raw numbers. I want this cleaned up so the code says what it does, with no change in what users see or what gets sent to the server. The sibling registration screen needs the same treatment.

Right now `RegisterWithMyCardActivity` builds two styled labels, in `applyCustomFontToSpinner` and `getSpannableStringForEmail`. Each loads "AvenirLTStd_Book.otf" into a local called `robotoBoldTf`. Neither the font nor the weight matches that name. Spans are set with the literal flags 34 and 33. `updateLabel` creates a "MM/dd/yy" `SimpleDateFormat` and then does nothing with it. In `onActivityResult` the scanned value from the "cardNumber" extra sits in `basicKey`. The login block puts the email field into `memberNumber` and passes it to `setUserName`. `registerAsync` reads the confirm-card and confirm-PIN fields into locals that are never used.

None of this is a functional bug. The cost is that a reader trusts the names and draws wrong conclusions. Someone could think the login sends a member number, or that the label uses a bold Roboto face. The numeric flags hide intent: 34 is `Spannable.SPAN_EXCLUSIVE_INCLUSIVE` and 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Swapping in the named constants keeps the exact values and shows what the flags mean. `Spannable` is already used as a return type in this class, so no new import should be needed, though the build will confirm that.

I am deliberately keeping behaviour identical, even where the code hints that something more could be done. The `setSpan` call for the black or red `ForegroundColorSpan` passes flag 0. I'm leaving it as is rather than guessing which named constant was meant, because changing it could alter span behaviour. `updateLabel` becomes an empty method instead of being deleted. It is probably still called from the date picker path, and removing it would spread the edit to call sites for no gain. With `SimpleDateFormat` and `Locale` gone from that method, their imports become unused, and I'll confirm nothing else in the file needs them before dropping them.

Dropping the confirm-card and confirm-PIN reads in `registerAsync` is safe. `getText().toString().trim()` has no side effects, and the values never reach `RequestRegisterNewUser`. Any check that the card and PIN match their confirmations happens elsewhere, probably in the form checks before the task is built. I'll glance there to be sure the removal doesn't take out the only comparison. The renames are local: `bookTf`, `scannedCardNumber` and `username` stay inside their methods. The scanned value still goes into both card fields, clears their errors and sets `isCardValid`. `username` still flows into `setUserName`.

`RegisterActivity` has the same leftovers and gets the same cleanup. That means the unused date-format imports and the empty-bodied `updateLabel`, plus an unused `confirmpin`. The `HomeActivity` intent is renamed from `intent_bioMatrics` to `intent_home`. The `onSuccess` parameter, a `ResponseGetClientStore` confusingly named `login`, becomes `response`. That keeps the two registration screens consistent, so the next reader doesn't meet the old names in one and the new names in the other.

For verification, the key property is that nothing observable changes. A test or manual check should confirm the birthday and email labels show the same fonts and colours as before. That includes the gray oblique suffix and the red asterisk in "Email*", and spans read back with flags 34 and 33 where they were before. A scanned card should still fill both card fields and clear their errors. Login should still send the trimmed email as the username. A clean compile with no unused-import warnings for these classes is the other signal.